ThirdLoginPresenter no longer fits the rest of the account module. Its scope annotation comes from an unclearly named framework package instead of the framework's readable activity scope. It also calls a model method whose name no longer matches the contract the other presenters are moving to. It should compile and inject the same way as its sibling presenters.

Today ThirdLoginPresenter is annotated with `a_2`, imported from `com.jess.arms.b.c`. That name is unclear. The sibling presenters (ForgotPwdPresenter, PerfectInfoPresenter, and the new MsgInteractionPresenter) are moving to `com.jess.arms.di.scope.ActivityScope`, so this one should carry the same annotation. That way Dagger sees one consistent activity scope. PerfectInfoPresenter injects ThirdLoginPresenter, so a mismatch there would probably fail at component build time.

The private `thirdLogin` helper calls `mModel.thirdLogin(...)`. The model contract is renaming its operations, so I switch the call to `loginWithThirdParty` and pass the same six arguments in the same order. The ThirdLoginContract.Model interface and its implementation still need a look to confirm they declare that name. The `BaseObserver<User>` subscription stays as it is, with its empty `onNext`, so the behaviour described in the doc comment holds. A test should check that the presenter is still injected under the activity scope, and that a third-party login passes `via`, `via_scope`, `via_avatar`, `via_nickname`, `via_sex` and `via_city` through to the model unchanged.